Stripping bare-tag selectors from embedded EPUB stylesheets works, but all of the logic lives in nested lambdas inside removeTagOnlySelectorsFromStyle. The rebuilding of one text/css style tag and the filtering of one CSS block cannot be called or tested on their own. Each step should be reachable as a separate named operation, in line with how regex replacement steps are being factored out elsewhere in the codebase. Output must not change: style tags are rebuilt the same way, and a block whose selectors were all bare tags is still dropped whole.

Today removeTagOnlySelectorsFromStyle finds each style tag whose type is text/css and captures its content. It then splits that content into CSS blocks with a second regex and processes each block. For a block, it splits the selector part on commas, trims each selector, and drops any selector that matches a letter followed by zero or more letters or digits, meaning a pure tag name such as h1 or div. A block that keeps some selectors is re-emitted as the joined selectors, a brace, the trimmed properties on an indented line, and a closing brace. A block that keeps none becomes null, and mapNotNull skips it. The surviving blocks are joined with blank lines and wrapped in a freshly written style tag with type text/css. All of this is one deep chain of lambdas, so neither the per-tag step nor the per-block step can be reached directly.

I want two named functions on the object, matching the direction the other replacement code is taking toward named MatchResult-taking steps. replaceMatch takes the outer style-tag match and returns the rebuilt tag. restoreMatch takes one block match and returns the filtered block, or null. The public entry point keeps the same outer regex and just delegates to replaceMatch in its replace lambda. I could have made these private helpers or local functions, but they are meant to be callable as separate steps, so they become public members of the object. I keep the null return rather than returning an empty string. An empty string would still pass mapNotNull and leave extra blank separators in the joined output.

Behaviour has to stay byte-for-byte identical, so I move the bodies as they are. That covers the same two regexes, the same trim and split, the same Pattern compiled per selector, and the same "\n\n" join. A few edge cases stay exactly as they are now. Selectors with descendants or classes, such as "p.note" or "div p", are kept, because the pure-tag pattern requires the whole trimmed selector to match. Text outside any braces after the last block is not captured by the block regex and is lost, as it is today. The rebuilt tag always carries a double-quoted type attribute and drops any other attributes the original tag had.

Callers of removeTagOnlySelectorsFromStyle need no change because its signature stays the same. Any other code that wants the per-tag or per-block step can now call replaceMatch or restoreMatch, though which callers will do so still needs a look.

A test should pin down a few cases. A style block mixing "h1, .title" should come out as ".title" with its properties. A block of only bare tags should disappear, with no stray blank entry. A style tag without type text/css should be left untouched. Calling restoreMatch on a single matched block should give the same string, or null, as the full pass produces for that block.